When a fingerprint verification ends on its own because no finger arrives (the sensor times out and keeps timing out through its automatic restarts), a later ACTION_VERIFY_TOUCH_ID does not report "success" even when a finger is recognised. Each new verification should start clean and report its result normally. Support and cancel requests should also not redirect where a pending verification's result is sent.

When a fatal error comes in, the handler sets `running` to false but leaves the `error` flag as the failed attempt set it. The next verification then starts with a stale `error` still set, which probably stops its success from reaching JavaScript. The fix that fits the state handling is to reset `error` together with `running` in the fatal branch, so that each verification ends fully reset. Resetting it at the start of `verify()` would also work, but the fatal branch is where the attempt is known to be over. Non-fatal errors still go through the restart path and keep their state.

There is a related problem. `execute` writes `this.callbackContext` on every action, so an is-supported or cancel call made during a pending verify replaces the context that verify's results probably go to. I'll store the field only for ACTION_VERIFY_TOUCH_ID and pass the caller's context directly into `isSupported` and `touchCancel`. The test should run verify, fire the timeout error six times on the shadow's pending callback, clear it, verify again, enrol a finger, and expect the last result to be OK "success".